Layout code in several Compose screens reads arrangement values from the opaque holder `ei` through cryptic fields such as `ei.l` and `ei.j`. This makes it hard to see which arrangement a column or row uses. Layouts should refer to these arrangements by readable, descriptive names, and the behaviour of each screen must stay exactly the same.

In this lambda the column measure policy comes from `sf0.a(arrangement, alignment, $composer, 0)`. The arrangement is `ei.l`, typed as `Arrangement.Vertical` and paired with `h12.t` for horizontal alignment. Elsewhere `ei.j` is the `Arrangement.Horizontal` used for rows. From how they are used, `ei.l` is probably the top arrangement and `ei.j` the start arrangement. Nothing in the name says that, so every reader has to infer it again. The fix is to point these sites at a holder with descriptive names: `Arrangements.top` for the vertical case and `Arrangements.start` for rows.

I want to redirect the references rather than rename fields inside `ei`. `ei` also holds unrelated values, such as `ei.y`, which `Util` passes as a button label. That one moves to its own name too. The same swap has to happen everywhere `ei.l` or `ei.j` appear, including `Util`, `ScreenContentLambda3` and `PlannerCalendarLambda`. A test should confirm that each new name resolves to the same instance the old field held, so the composed layout is unchanged.